The verification records list has two problems. When a load-more request comes back with no records, or fails, the page counter still stays advanced. The next pull-up then asks for a page beyond the one that actually loaded, so records can be skipped, or the counter keeps creeping past the real end of the list. Separately, if the screen is closed while the list request is still in flight, the request carries on and its callbacks still fire against a destroyed activity. Paging should stay consistent after empty or failed pages, and leaving the screen should stop any pending list request.

The list request builds a map with pageNum taken from `page`, which counts from 0 and is matched against the page==0 check in the response handler. The page counter is probably incremented by the load-more path before the request goes out. In the success consumer, an empty record list changes nothing, so already-loaded records stay on screen. But `page` is never rolled back, and the error consumer does not touch `page` either. Either outcome leaves the counter one ahead of the data actually shown. The subscription returned by the Retrofit/Rx chain is discarded entirely, so nothing cancels it in onDestroy.

I'll undo the increment where the page didn't materialize. In the success path, I decrement when the record list size is 0 and page > 0. In the error path, I decrement when page > 0. The guard keeps page 0, the refresh case, from going negative. I prefer this to moving the increment into the success branch because I'd rather not rework the load-more caller. I still need to check where `page` is bumped and confirm that a refresh resets it to 0 before calling here, or the rollback would be off.

For lifetime, I'll hold the subscription in a CompositeDisposable field and clear it in onDestroy before calling super. Clear is the right call, not dispose: it empties the container and cancels the pending request. The chain's subscribe result gets wrapped in an add call. Tests should pin down three things. After an empty second page, the next load requests the same page number. After a network error on load-more, page returns to its prior value. Destroying the activity mid-request triggers neither consumer.